On the phrases screen, audio players are never freed. Each tapped phrase leaves its player alive. Play-all resets its player and then builds a new one for every phrase, and it stops rather than frees the player when playback is halted. Also, once play-all has been halted, the toolbar still shows the pause icon and the next tap does not start playback again. Starting play-all while the last phrase is playing can also fail. The list highlight can land on the wrong row. Players should be freed when done, and play-all should restart cleanly after it is halted.

When a phrase's speak icon is tapped, a new MediaPlayer is made in a local, started, and then forgotten. Nothing frees it. The play-all loop runs on a Timer: it increments position, posts a UI update, calls reset() on the field player and then makes another one. The old instance is reset but never released, so every step leaks a native player. The halt path cancels the timer and calls stop() before nulling the field. It leaves playingAll true and the toolbar item still showing the pause drawable. The next tap on playAll therefore probably takes the "already playing" branch again and does nothing useful. That means play-all can't be restarted without leaving the screen.

I'll release rather than stop or reset in each of those places. In the halt path I'll also set playingAll to false and set the playAll item's icon back to ic_action_play, so the menu state matches reality. In the timer step, release() replaces reset(). When play-all starts, I release any leftover field player before creating one. For a tapped phrase, I attach an on-completion listener that releases the player. Keeping a field for it would be the other option, but it would tangle with the play-all player. Freeing on completion keeps them independent.

There are two edge cases. First, the UI-thread runnable reads position when it runs, not when it was posted. The Timer thread may already have moved on, or reset position, by then. So the highlighted row, the scroll target and the stored percent can all be wrong. I'll capture the value in a final local and use it for all three. Second, the starting branch indexes phrases.get(position) directly. Position is apparently left at -1 while the last phrase plays, so starting in that window would fail. I'll map -1 to 0 so the loop starts again from the first phrase. It's worth checking where -1 is actually assigned in the timer task, to make sure nothing else depends on it.

The sibling screens have the same leaks and are being fixed alongside this one. For this screen, a Robolectric test should give each sound a 100 ms duration and record every player created. It should pin down three things. A tapped phrase's player reaches the END state after about 200 ms. When play-all moves on, the previous player has been released. After a pause, playingAll is false and a fresh tap on playAll creates and starts a new player.